When the CSV ticket reader meets a ticket that fails validation, it returns false, exactly as it does at end of file. A caller stops reading and never learns that an invalid line was there. An invalid ticket should instead be reported as an error that gives its line number and content.

Right now the read method fills the ticket's numbers and bonuses, runs validator.validate, and returns false if validation fails. The existing comment admits the problem: false also means end of file, so a caller loops until false and quietly treats a bad ticket as the end of input, dropping every ticket after it. The method already throws IOException elsewhere, probably for malformed lines. So the clear fix is to throw the same kind of exception here, built with Messages.format and the "CsvTicketFileReader.InvalidLine" key, passing reader.getLineNumber() and the raw line. I'm doing this rather than adding a separate status flag, which callers would have to remember to check.

ticketPosition still doesn't advance on failure, and sorting still happens only after validation. I'll update the comment to match. Callers that catch IOException should be checked to make sure they handle this case properly. The "CsvTicketFileReader.InvalidLine" key needs a look to confirm it exists in the messages bundle. A test should feed a file with an invalid ticket followed by a valid one. It should assert that an IOException is thrown, that the message carries that line number, and that the position did not advance.